When the player is paused, tilting the device triggers auto-fullscreen orientation switches with no throttle at all. Every small wobble near a threshold can flip orientation repeatedly. Paused playback should get the same 2000 ms spacing between automatic switches that playing already gets.

In the accelerometer listener, `onSensorChanged` folds the computed angle into an `orientation` value. It then decides whether to act using a condition with two branches. The first allows a switch while `STATE_PLAYING` only if more than 2000 ms have passed since `lastAutoFullscreenTime`. The second allows a switch whenever the state is `STATE_PAUSED`, with no time check. The comment says this outright. So while paused, each sensor event that lands in a landscape or reverse-landscape band can re-trigger the switch, and the screen can thrash.

The fix is to regroup the condition. The time check comes first and applies to both states, and the state check becomes an OR of playing and paused. Other states stay excluded exactly as before. I will rewrite the comment to match.

A test should pin down three things:
- Two qualifying events while paused, less than 2000 ms apart, produce only one switch.
- While playing, the behavior is unchanged.
- No other player state ever triggers a switch.